The upload callback classes for sleep summaries, exercise summaries, event markers, physical fitness and the rest all keep their reference to the owning UploadService in a field and constructor parameter called `this$0`. The name is unclear and reads like a typo. It also looks inconsistent because some code reaches it as `this.this$0` and other code as bare `this$0`. Please give that reference a plain, descriptive name in every one of these callbacks so the upload flow is easier to read and review. Upload behaviour must not change at all.

In the sleep summary callback, UploadService$18, every interaction with the service goes through a field named `this$0`. On each progress call it closes the BLE timing span with `measurement.bleEnd()`. A failed chunk sets `isError`. When the final chunk succeeds and the record parses, it stores the record through `WebPFSleepRecords` built from `self`, increments `activeCount`, and then does one of three things: updates the cache and requests the upload flag, deletes the dummy ETag and requests the upload flag, or saves the raw summary and calls `uploadNextSleep`. After that it broadcasts an `UploadServiceErrorMessage`. A failed final chunk broadcasts `UPLOAD_COMPLETE` with `FAILED` and clears `uploadRunning`. All of it depends on that one oddly named reference.

The problem is only readability. The name `this$0` tells a reader nothing, and the file mixes `this.this$0.measurement` with `this$0.isError`, which makes it look as if two different things are involved. I want one descriptive name, `uploadService`, used the same way throughout, and I want the same name in every callback class of the same shape. UploadService$20, $22 and $24 follow the same pattern, and so do further callbacks.

I could convert these classes into real inner or anonymous classes and use the outer instance implicitly. That would be a structural change across many files, and it would alter how each callback is built and wired. I could also add accessor methods on UploadService for fields such as `isError`, `activeCount`, `uploadRunning` and `cacheDatabase`. That would widen the service's surface, and the rename would still be needed. A pure rename of the field and constructor parameter keeps each class's shape, fields and constructor signature order the same, so callers that pass the service in need no changes.

The constructor is the one spot that needs care. The parameter has the same name as the field, so the assignment must stay `this.uploadService = uploadService`. Elsewhere the bare and `this.`-qualified forms both resolve to the field, because no local variable carries the name. I'll keep the qualifier where it already exists, at the `bleEnd()` call, the failed-chunk `isError` assignment and the null-record `bleBegin()` call, to keep the change minimal. I also have to check that no local variable, field or inner name in any of these classes is already called `uploadService`, or it would shadow the field. The explanatory comments refer to behaviour, not to the field name, so they can stay as they are.

Beyond these four classes, I need a project-wide search for `this$0` in the remaining UploadService callbacks so that none keeps the old name. I also need to confirm that nothing reaches these fields from outside, for example by reflection or in tests, which a rename would silently break. That is probably not the case, but it still needs a look.

Since nothing about the logic changes, the test needs to confirm that behaviour is identical. It should pin down that a failed, non-final chunk sets `isError` on the service without ending the run. A failed final chunk should send the `UPLOAD_COMPLETE`/`FAILED` broadcast and clear `uploadRunning`. A null parsed record should still call `bleBegin` and request the SleepSummary upload flag for the same index. An unrecognised server response should save the raw summary and call `uploadNextSleep`. `activeCount` should go up by one per record sent to the server, whatever the server answers. If every callback still compiles and these paths behave the same, the rename is sound.